The city selection screen no longer builds: its view model still refers to the city model types at their old location, although those types now live in the pinyin-index picker's package. It needs to build again while the city list still loads, is cached and reaches the picker unchanged.

`CityViewModel` imports `CityItem`, `CityLocation` and `HotCity` from the bare `model` package. Those types now sit under `com.cyravan.pyindexpicker.model`, so the imports fail. Fixing the imports is the main step, and `CitySelectActivity` needs the same fix. In `fetchCities`, `getIndexAreas()` goes through `.compose(TypeCacheTransformer(type))`, where `type` comes from `CityListTypeToken`. That argument is only a reflective type, so the compiler probably cannot work out the transformer's element type from it. I'll give the type argument, `List<CityByIndex>`, so the cached payload and the later `map` into `CityItem` agree. I'll also check that this matches the element type that `CityListTypeToken` describes.

The activity has further edits that go with this. `isSuccess` becomes a call, `CityShopStore` is called without `.instance`, and `locate` takes `force` instead of `requestPermission`. The activity also stores the located `CityLocation` on `viewModel.location`. The `City` built on a pick now puts the keyword second. A test should confirm that `fetchCities` still emits the mapped `CityItem` list from the cached response. It should also confirm that a picked city returns its name and keyword in the intended fields.